When updating the profile fails with a non-200 reply, the "Please wait" dialog stays up and the server's error message never appears. Failed updates should close the dialog and show the server's message, so the user can see why the update failed.

In ProfileUpdateCallback, the non-200 branch reads response.body(). It returns early with no toast if the body is null, and it never dismisses the progress dialog. Retrofit leaves body() null for error codes, because it puts the payload in errorBody(). So in practice an error reply ends silently and the spinner stays up. The same pattern appears in the profile-save and contact callbacks. I want one shared helper in Utility that returns the parsed body when the response is successful, or otherwise the error body read with Gson as the same type. Each callback can then use it instead of repeating errorBody parsing.

In this handler, MyProfileActivity.dismissProgress is called first, before anything that could return or throw, so the dialog closes whatever happens next. If the reply parses to null, the handler still returns early with no toast. A malformed error body throws and lands in the existing catch. A test should check that a 4xx reply with a JSON error body shows its message and that the dialog is dismissed in every case.